Choosing a mood in the mood journal should reset state exactly as the collector's own setOption does, rather than through a hand-written copy of that behaviour that can drift from it. The short feelings list must still be cleared when a different mood is chosen, so the feelings offered match the mood now selected.

Today the ChooseMood branch finds the mood by score, which throws NoSuchElementException when no mood matches. It then commits one hand-built copy that sets currentActiveMood, empties checkedFeelings, and, only when the mood differs, empties feelingsShort and addedFeelingsToShort. That copy only imitates SetOptionStateLambda. I want the handler to run the collector's lambda itself, so any change to setOption carries over. SetOptionStateLambda also needs its imports, its Function2 type and its copy call fixed so it can be used here; I think passing null as its second argument is fine here, though that still needs a check.

I keep the short-list clearing as its own update, guarded by comparing the chosen mood with uiState.value.currentActiveMood, and run it before setOption. This way refreshFeelings, which only loads into an empty list, still reloads. The two steps are now two commits rather than one, so observers may briefly see cleared short lists before the new mood. Tests should check three cases: a different mood sets the mood and clears checked feelings and both short lists; re-choosing the same mood keeps the short lists but still clears checked feelings; an unknown score throws.